Gate rooms, where staff must let each visitor in, do not work from the login screen today. The server answers the first enter request with "pending", and the app treats that as an ordinary answer. The visitor never learns they are waiting and is never let in once staff accept. While staff decide, the visitor should see a waiting message. After acceptance they should land in the room. Cancelling should take them back home.

Today the join coroutine sends one enterRoom call and goes straight into onSuccess. There it checks the answer's error, then starts the foreground service and media and shows the room. A pending answer from a gate room has no path of its own, so it falls through and is handled like any other answer. I will send the same EnterRequest again while the answer stays pending, waiting a fixed two seconds between tries. Each pending round sets a gate-waiting flag in UiState through change, with a new take bit, so the compose layer can show a dialog. I am choosing to poll rather than push because the client already talks plain request/response and the server re-evaluates each enter call.

Edge cases come next. After each delay I check owner.ui.screen. If it is no longer the unset marker, the user has cancelled (the dialog's dismissal runs the login cancel) or has moved elsewhere, so I clear the flag and return without entering. The flag must also be cleared once the loop ends, before the normal success or failure handling, so an error or a room never shows with the dialog still up. A failed call ends the loop, because getOrNull is null. The state helper also needs the new gateWaiting parameter. A test should check that gateWaiting becomes true, and that after an admin accepts the gate request the screen becomes Room and gateWaiting is false.